SearchViewModel's analytics calls do not match the analytics manager's event-logging API. The answer-card rating goes through a trackEvent call, and the search action and AICA response pill taps go through trackLogin, which is named for login tracking. Route each of these through the manager's general event-logging methods so the events are logged as ordinary named events with their properties.

Today trackAnswerCardRated calls trackEvent with an event name, a key "rating" and a label looked up in AicaLabels.RATING_LABELS, falling back to "Unknown". The search action and trackResponsePillTapped call trackLogin with an event name and a property map. None of these are login events, and the names probably do not line up with what AnalyticsManager offers. Other call sites across the app are being moved to logEvent and logEventWithParam, so I do the same here: single key/value events go to logEventWithParam, and events with a property map go to logEvent. I keep the event names, property keys and the "Unknown" fallback as they are.

The !! on MyApplication.analyticsManager stays, so a missing manager still throws. Any remaining uses of the old names elsewhere still need a look. A test with a fake manager should check the event name and properties for each of the three calls: the rating label, "Search Mode", and "Chat ID".